Http2Source's read hands over at most 8192 bytes per call, whatever byteCount the caller asks for. A caller that asks for less can get more than it requested. Reads should return at most byteCount bytes, or whatever is buffered if that is smaller.

Right now, when receiveBuffer has data, the read copies minOf(8192L, receiveBuffer.size) into the sink. The byteCount argument plays no part in that amount. A caller asking for 100 bytes can receive up to 8192, which breaks the basic read contract. A caller asking for more than 8192 is capped at 8192 per call even when more is buffered. The fix is to use minOf(byteCount, receiveBuffer.size).

I prefer this to minOf of all three values. Keeping 8192 would still cap large reads for no reason the code states, and the comment already treats that cap as a quirk. The stream.bytesRead accounting and the window-update check run on bytesReadFromBuffer, so they follow the new amount automatically. Acknowledgements may now go out in larger or smaller steps, but the half-window threshold itself is unchanged. I should probably look at the caller's handling of a byteCount of zero or less.

Tests should pin down three cases. With more buffered than requested, a small byteCount returns exactly byteCount. A large byteCount drains everything buffered in one call. The window update still fires once unacknowledged bytes reach the threshold.